The schema-reading code uses vague, mismatched names. The class that turns an XSOM schema into a tree model is called NodeUtils. Its tree nodes are FormNode and its model types are ConstraintSet. Term kinds are in TermKind, and constraint kinds are in ConstraintKind. The names should say what each thing does, for example "reads a schema", "tree node" and "component kind", so the code can be followed and maintained.

TermVisitor walks XSOM terms and calls back into its owner, which today is typed as NodeUtils. Local element declarations go to addElementDecl. Global element declarations and model group declarations go to addTypeNode, tagged with TermKind.ELEMENT or TermKind.MODEL_GROUP. Nothing in the visitor's behaviour is wrong. The problem is that the owner is really the class that reads a schema and builds the tree model, and the kind enum describes schema components, not just terms. I am renaming across the package: NodeUtils becomes SchemaReader, FormNode becomes SchemaTreeNode, ConstraintSet becomes SchemaTreeModel, ConstraintKind becomes IdentityConstraintType, and TermKind becomes ComponentKind.

The change to this file is mechanical. The constructor parameter, the owner_ field and the two enum constants change, and the minOccurs/maxOccurs handling and the isLocal branch stay exactly as they are. I am doing a full rename, not adding aliases or wrapper classes. This is a package-private type, so nobody outside depends on the old names. Every other caller has to move in the same step: SchemaTreeDumper, DomBuildingVisitor, IdentityConstraint, ValidationNamespaceContext, ExportXmlListener and SchemaTreeNode. A clean compile is the main check. A schema dump should still produce the same tree, with local and global elements and group references marked as before.